The pubsub list screen toggles its views (invite header, list, search bar, empty view, letter bar) by passing raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and it is easy to misread, for example, whether the letter bar is hidden or collapsed. I want every visibility call in this activity to state its intent by name, so the show/hide logic can be checked at a glance. What appears on screen must not change in any state: empty, offline, invites present, or list loaded.

The activity changes visibility in several places: when the invite list arrives, when the followed list arrives, in showLetterView, on the offline path before fetching, and in the handlers that dismiss the loading dialog after the full list loads or fails. Each place passes a bare int to setVisibility. From the framework values, 0 means visible, 4 means invisible, and 8 means gone. The comments nearby describe the behaviour in words ("the header is hidden", "the letter bar is hidden"), but the code does not say which kind of hiding it means.

The distinction matters here. The letter bar is always hidden with 4, so it keeps its layout space. The invite header, list, search bar and empty view are hidden with 8, so they collapse. With plain numbers that difference is easy to miss, and a later edit could swap one for the other without anyone noticing. So the need is readability and safety for future edits, not a behaviour bug.

My approach is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'm choosing this over a small helper such as show(view) or hide(view) because that would hide the GONE versus INVISIBLE choice again. A direct constant swap also keeps every call site identical in effect, so reviewing it is just checking that each number maps to the right name. The file already uses View-related types (it implements AdapterView.OnItemClickListener), so View is probably imported already. I'll confirm that, and add the import if it is missing.

I have to map each value exactly. Every 4 on letterBar must become INVISIBLE, not GONE, including in showLetterView's empty-list branch, the offline branch, and the failure handler. The other 0 and 8 values map to VISIBLE and GONE. I'll leave the 0 passed as the first argument to emptyView.setEmptyContent alone. That is not a visibility value, and changing it would alter behaviour. The ordering of the calls and the loading-dialog dismissal logic stay the same, including the guard that only restores the list and search bar when a dialog exists.

Nothing outside this activity needs to change, because the constants resolve to the same ints. I'll scan the rest of the file for any remaining numeric setVisibility calls I might have missed, so the file ends up consistent.

For verification, the useful checks are state checks rather than new logic. With no invites and no followed entries, the empty view should be visible and the list, search bar and invite header gone. With invites present, the empty view should be gone and the other three visible. When offline, the search bar should be gone, the letter bar invisible (still taking up space) and the empty view visible. When showLetterView gets an empty list, the letter bar should be invisible, and with data it should be visible. A UI or Robolectric test that asserts getVisibility() for each of these cases would catch any accidental swap of INVISIBLE and GONE.